A player shot currently does not stop at the first thing it touches. Within a single tick the same shot can damage an enemy and then keep checking further targets: a second enemy standing in the same place, a box, or a wall object. A shot that has already been removed or brought to a stop is then still moved by its speed. Two overlapping enemies both lose health from one bullet, and a stopping shot ends up beyond the target it should rest on. Each shot should affect exactly one thing per tick. A shot that hits nothing should still move one speed step.

In updateActors, every row of actors is handled in index order. For a live shot, each direction case scans groundItems, then stageObjectMatrices, then enemies, each with its own inner loop over k. Some tests sit inside a switch on the object kind. When a test matches, the code either frees the shot by setting actors[i][0] to 0, or, for the stopping kind, snaps actors[i][4] to the target's edge (for example enemies[k][1] + 16) and sets actors[i][10] to 0 and actors[i][11] to 1. It then writes a bare continue.

That continue is the problem. Java binds a bare continue to the nearest enclosing loop, which here is the inner k loop, not the loop over i. The switch's own break statements make it easy to read it as leaving the whole actor, but it does not. After a hit, the scan goes on to the next k. Whether a freed row still collides probably depends on whether the later tests look at actors[i][0] at all, and I should check that. The stopping branches clearly keep matching later targets and overwrite the snapped position. After the inner loops finish, the direction case still applies its speed step, so a stopped or freed shot also moves. The doc comment above the method describes this current behaviour as the intended one.

The fix I want is for every hit branch to leave the current actor entirely. I will put a label on the outer for loop over i and change each of those continues to target it. Another route would be a hit flag checked after each inner loop and before the speed step, with break statements in the inner loops. Across this many branches that adds a lot of extra checks, and a break inside a switch only leaves the switch. A labelled continue states the intent directly, fits the existing structure, and needs no extra state. The switch-level break statements marked case 0 and case 1 stay as they are, because they only end the switch when nothing matched.

Every such continue has to change, in every direction case. That covers the freeing branches for groundItems, both stageObjectMatrices cases, and both enemy branches, split by enemies[k][10] being 2 or not. It also covers the matching set in the stopping shot's cases, where position and flags are set. If I miss even one, that path keeps the old behaviour. I also update the doc comment: a hit ends the row, so a shot hits one thing per tick, and only a shot that hits nothing takes its speed step. A shot freed mid-tick is not recorded in deadActor this tick, because that assignment happens only for rows that are already free when reached. That matches the current behaviour, and I leave it alone.

The order of precedence follows from the scan order. Ground items are checked before stage objects, and stage objects before enemies. Within each group, lower k wins. So two enemies overlapping at the same x means the lower index takes the shot. Any enemy-count bookkeeping in the hit branches also now runs at most once per shot per tick, which matters because the method must run before checkLevelEnd.

The test should place two enemies on top of each other in the shot's path and fire a plain shot. The first enemy's health column should drop by one while the second stays unchanged. Next, a shot that also qualifies for a trigger box should open the box and leave the enemy untouched, which confirms that ground items take priority. Finally, a stopping shot aimed at two overlapping enemies should damage only the first. Its x should rest at that enemy's x plus 16, with no speed step applied.